AppUtils and BaseListFragment are imported from several different packages across the project, such as util2, util4, util6 and commons for AppUtils. This fragment still points at the old locations. It should build against the single shared versions, so that every list screen uses the same base class and helpers.

Right now this fragment imports SimpleModelBinding from app.main.article.databinding, BaseListFragment from app.fragment, and AppUtils from app.util2. The other list fragments and the custom views are moving to one BaseListFragment in app.core.ui.splash.base and one AppUtils in app.util3. If this file keeps the old paths, it either stops compiling once the old classes go away, or it quietly extends a different base class from its siblings. The binding class SimpleModelBinding also resolves from app.ui.binding4 now, so that import has to follow.

I only change the imports and leave the code body alone. That assumes the app.util3 AppUtils has every method this fragment calls, and that the new BaseListFragment has the same overridable hooks and generic shape. Both still need a check. A compile of the module is the main test, plus a quick run of this list screen to confirm that loading and paging behave the same.